The share screen is being reworked so that it opens with link sharing (link state, password marker, copy link) rather than the member list. The member-sharing tests still expect collaborators and pending invites right away. They need to reach that part of the screen the way a user would.

Right now the resend and role-change flows in ShareWithMembersTest open the screen with shareScreen(team[0], "Team"). Then they go straight to FileTab.waitRow for "re send", or click "editor" on the decor view. That assumes the members section is what the screen shows first. ShareLinkTest now expects the same screen to fetch the link and mark "Password", and to hide tv_copy_link when the link is off. So the members part is probably behind the tv_cooperate control, and those rows or the "editor" label may not be reachable until it is tapped.

I'll add an AndroidHost.touch on tv_cooperate right after opening the screen in both places. I won't bake this into shareScreen, because ShareLinkTest calls that helper too and needs the link view it lands on. waitRow already idles until the row appears, so I likely need no extra settle. The tests should still pin down three things. The members' header hides "re send" while the pending invites' header shows it, and pressing it produces the toast. Picking "editor" opens the role screen, where "viewer" can be chosen.